The checkbox style wrappers (and sibling style wrappers) compare their builders in `equals` through a helper with an unclear name, `ob.d`, pulled from an internal barcode-scanning package. Style code should not depend on an unrelated library's internals. Equality should rely on a stable, intended utility and behave exactly as before.

Right now `CheckBoxMWrapper.equals` does a type check on `obj` and returns false when it fails. Otherwise it delegates the builder comparison to `ob.d(this.builder, other.builder)`. That helper lives in an internal package of an unrelated barcode library, under a name that says nothing. It probably does a null-safe `equals`, but I can't rely on an internal API staying put. Kotlin's `Intrinsics.areEqual` is the null-safe equality helper our Kotlin-side code already uses, so I'll switch to it. I prefer it over hand-writing a null check in every wrapper because it keeps each wrapper a two-line change and identical in shape. `hashCode` stays as it is.

The same pattern is repeated across the checkbox, counter, chip, chip group, cell and icon button wrappers. I'll change all of them together, and then search for any leftover imports of that internal package. A test should pin down three cases for `equals`. Two wrappers with equal builders compare equal. Different builders don't. Null builders on both sides compare equal, while null against non-null doesn't.